The chat message layer no longer lines up with the services it relies on. The login and message services, the Mars service proxy and the text formatter now go by descriptive names and a new package, so the message API no longer builds against them. It should build again and keep doing what it does today: list conversations, load and format messages, and act on a single message.

The message API currently depends on short, unclear members. `getConversations` calls `M()` on the login service. `listMessages` chains `getPackedMessages` with `U`, which is probably the success side-effect hook, to run `formatMessages`. That formatter reaches the message helper through `MarsServiceProxy.P().x().c(item)`. The `MessageTextFormatter` import comes from `app.chat3`. Since the services were renamed, I can map each old call onto its readable counterpart without changing any logic: `getSpaceList`, `getPackMessages` with `doOnSuccess`, `getInstance().getMessageHelper().fillMsgItem`, and the import from `app.chat.ui`. Rewriting the chain some other way would only add risk, because the formatting step has to keep running as a side effect on the loaded list.

`deleteMessage` is the part I can't treat as a pure rename. It now goes through `forwardMessages` with the item's id, `from_id` and `to_id`. Its doc comment describes it as collecting (favouriting) a message, so its name no longer matches what it does. I'm narrowing its return type from `Observable2<Any?>` to `Observable2<Any>`, probably to match the service's signature. Any caller that relies on a nullable result, or that expects an actual delete, still needs a look.

Other files move in step with this one, and I should keep them consistent. The presenter opens its activities by class name, and the forward item's binder and matcher are renamed. Tests should check three things:
- `getConversations` delegates to the space list.
- `listMessages` still resets `cancelled_by` to 0 and fills in the placeholders for types -3/12 and 4.
- The single-message call passes the id, `from_id` and `to_id` through.